The preferences type used for injection is still called Preferences2. The "2" suffix says nothing about what the type is for. The injection wiring, starting with ProvidedArgsProvider, should refer to it by the new name PreferencesHandle so the code reads clearly and stays consistent once the type is renamed.

ProvidedArgsProvider imports prefs.Preferences2. It holds a Provider<Preferences2> in its public final preferences field and takes one as the third constructor argument. Everything else about it is unrelated to the rename: the stateSource, themeSource, pieceSetSource, navigator and overlay providers, and its job of building a new ProvidedArgsFactory on each get(). Because the type is being renamed, every reference has to follow or the code stops compiling. I change the import, the field type and the parameter type, and keep the field name and parameter order so callers only see the type change.

Other places need the same edit. ProvidedArgsFactory and AvatarSetup, which this provider feeds, both use the old type. So do CoinStoreProvider, GameSettingsProvider, ThemePage, BoardTextureChooser, and the cast in SwitchingProvider3 that builds SaveStore. A repo-wide search for Preferences2 should confirm nothing is left, including any generated wiring. There is no behaviour to test. A clean build of the injection graph is the check that matters.